The generated-style members injector for the Geos tutorial dialog, like its siblings for the coupon detail, policy and member card dialogs, is written against short type names whose meaning is unclear: a_2, d_2, I_2.b_2, and a call to d_2.a. Nobody can tell from reading it which Dagger or AndroidX types it expects. It should be expressed in terms of the standard Dagger, dagger-android, javax.inject and AndroidX lifecycle types, so it reads plainly and matches the libraries the app depends on. Its behaviour must stay exactly the same.

The injector for GeosTutorialDialogFragment currently implements a_2<GeosTutorialDialogFragment>. It holds two providers typed b4.a_2<d_2<Object>> and b4.a_2<I_2.b_2>. In injectMembers it first calls dagger.android.support.d_2.a with the instance and the first provider's value, then passes the second provider's value to BaseDialogFragment_MembersInjector.injectViewModelFactory. The names themselves are unclear, but the field names, the package prefixes and the imports point to their roles. The interface is probably Dagger's MembersInjector. The providers are most likely javax.inject.Provider. d_2<Object> is most likely DispatchingAndroidInjector<Object>, I_2.b_2 is ViewModelProvider.Factory, and the static call sets the Android injector on a dagger-android support dialog fragment.

I am going to write the class against those real types: MembersInjector, DispatchingAndroidInjector, ViewModelProvider.Factory, and DaggerDialogFragment_MembersInjector.injectAndroidInjector for the first step. I could import Provider instead of spelling out javax.inject.Provider. I'm keeping the fully qualified form so this class reads the same as the sibling injectors I'm converting alongside it: CouponDetailFragment, PolicyFragment and MemberCardDialogFragment. This dialog differs from those siblings in one way. It still goes through the plain dialog base injector with two providers, not the bottom-sheet base with Storage. I leave that difference as it is.

The behaviour has to stay identical. The constructor still only stores the providers, and create still just builds an instance. Each injectMembers call still calls get() on both providers, the Android injector first and then the view model factory. A null provider still fails at injection time, not at construction. A few things still need a look. BaseDialogFragment_MembersInjector.injectViewModelFactory has to accept a ViewModelProvider.Factory. GeosTutorialDialogFragment has to be a type that DaggerDialogFragment_MembersInjector.injectAndroidInjector accepts. Whatever calls create, probably the component wiring, has to pass providers of the new types. Those callers and the other injectors in the project probably need the same renaming before this compiles.

A test should build the injector through create with stub providers that count their calls. After one injectMembers call, the fragment should hold the exact dispatching injector and factory the stubs returned, and each stub should have been asked once. A second injection of the same fragment should ask each stub again and overwrite the fields.